Three Robolectric test classes each wire up FileDownloader's separate-process download service in their own slightly different way. Only the preview actions tests hand FileDownloader's message flow back to the app side after the service starts. The preview activity tests skip that step, and the unlock tests work around it by keeping one static service for the whole class. I want every test that downloads to bind the service the same way, as the system would, so download tests behave consistently.

In the preview actions test, the setup calls a private bindDownloadService. It builds a SeparateProcessService with Robolectric, registers its onBind binder for the service's ComponentName through the shadow application, and then resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. The reset is needed because creating the service takes over that singleton, and both "processes" share one JVM. PreviewActivityTest binds inline without the reset, so its download messages probably go to the service side. PreviewUnlockTest avoids a second takeover by caching one static service across tests, and it also never resets the receiver.

The fix is to move this binding into NewProcess, the shared helper that already resets per-process state such as DaoManager and ClickThrottle. It will be a static bindDownloadService that returns the ServiceController. PreviewActionsTest still keeps that controller in its service field, so whatever it does with it later keeps working. The other two classes can ignore the return value. I considered keeping the unlock test's static cache, but resetting the receiver after each create makes a fresh service per test harmless. It also mirrors a new process per test, so that field and its comment can go.

While moving the code, I'll build the service with the bind Intent and use bind.getComponent() for the registration, so the same intent drives both. Each test class then drops the imports it no longer needs: ComponentName, Application, MessageSnapshotGate and MessageSnapshotFlow here, and FileDownloadService in the other two, plus ComponentName in PreviewActivityTest. What the tests should pin down is that downloads in all three classes report progress and completion back to the app-side listeners. In particular, a second test in the unlock class should still get its callbacks after a new service has been created.